The BindActivity test class carries a test marked @Ignore that never runs. It only records that BindActivity.requestLocationPermission does not ask for BLUETOOTH_SCAN or BLUETOOTH_CONNECT on Android 12 and later. The suite should hold only tests that actually execute, so this skipped test and its @Ignore import should go.

The test asksForTheBluetoothPermissionsFromAndroid12 enables the shadow adapter and builds BindActivity. It then checks that the last requested permissions include Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Its @Ignore reason says the activity never asks for them, so the test is skipped on every run. It proves nothing and only shows up as a skipped entry. I am not changing the activity's permission handling here, so the gap the test describes stays open. It needs its own fix and a live test written at that point, not a dormant one kept in this class.

I will delete the whole method, including its closing brace, so the preceding test ends the class cleanly. I will also drop the org.junit.Ignore import, since this is its only use. Arrays, List, Manifest and assertTrue may now be unused in this file, so I need to check each one before deciding whether to remove it. The remaining tests stay as they are, including the one asserting that no permission is requested in its scenario.